The account manager's view model factory, RepositoryViewModelFactory3, makes its null checks through an unclear Intrinsics.g call, and nothing in the file says which Intrinsics that is. It should check the repository, user context and requested model class with the standard Kotlin runtime null-parameter check. That way the class builds and fails clearly when given null.

Right now the constructor of RepositoryViewModelFactory3 passes repository and userData to Intrinsics.g before storing them, and create does the same with modelClass. The file has no import for Intrinsics, and g says nothing about what it does, so the call probably does not resolve to anything real. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Guarding at construction is still what I want, so I am not dropping the checks or moving them elsewhere. The sibling factories and request builders use the same pattern (Intrinsics.g, and in places ys8.g), so they get the same treatment to stay consistent.

Behaviour otherwise stays the same. hasPermission is a primitive and is not checked. create still ignores modelClass and always returns an AccountsManagerViewModel, so asking for another type still fails with a cast error at the caller. A test should pin down three things: a null repository or null userData throws at construction, a null modelClass throws in create, and valid arguments yield an AccountsManagerViewModel.